The "more tags" screen in the add-footprint activity is launched and its result is handled using a bare literal request code, 8, written separately in two places. This is easy to mistype or change in only one place, which would silently stop the chosen tag from being applied. The request code should have a single named definition, and tag selection should keep working as it does now.

Right now the tv_tag_more click handler calls startActivityForResult with SelectTagActivity and the literal 8. In onActivityResult the case 8 branch reads the "name" extra when resultCode is RESULT_OK and data is non-null. Nothing ties those two 8s together except that they happen to match. The other branches, such as the one that ends in setBitmap(), probably use their own request codes, and a duplicated literal like this is how a collision or a one-sided edit slips in.

I'll refer to a single named constant, GET_MORE_TAGS, in both the launch and the switch case. Because it is used as a case label, it has to be a compile-time constant. I still need to check whether it is already declared in this class. If it isn't, I'll add it as a static final int with the value 8, so the code SelectTagActivity gets is unchanged and doesn't clash with any other request code in this switch. Since the value stays the same, a manual check is enough: tapping "more tags", picking a tag and returning should still deliver the tag name into the footprint.